The tournament stats screen's category picker lets a user type a word and narrow the category list. Nothing checks that this works, so a change to the picker or to how category names are matched could quietly break search. I want a test showing that typing a single word such as "fours" keeps only the categories whose names contain it. It should also show that choosing one of those matches really switches the player list to that category. That protects the quickest way users have to reach a stat in a long list.

Clicking `spinner_filter` on `NativeTournamentStatsFragment` probably opens a dialog with a text field for searching and a list of categories, not a plain spinner popup. The existing tests step through the categories by position and read the top row of `rv_players`. None of them open the picker, type into it, or pick a filtered result. I only need to add a test. The fragment code should stay as it is, but I still need to check that the picker actually matches on a word inside the name and not just the start of it.

The test sets `domesticSelectedCompetitionId` to "9" so it uses the same competition fixture as the other tests. It clicks the filter and takes the dialog from `ShadowDialog.getLatestDialog()`. I don't want to rely on view ids inside the dialog layout, because they could change. Instead I'll add a small recursive `find` helper that walks the decor view and returns the first view of a given class. That gives me the `EditText` and the `ListView` without tying the test to the dialog's layout.

Robolectric doesn't lay out a `ListView` by itself, so I call `shadowOf(list).populateItems()` after setting the text and before counting. The fixture should have exactly two categories containing "fours", so the count should be 2. Clicking item 1 with `performItemClick` chooses the second match, which checks that the click maps to the filtered entry and not to the unfiltered list at that position. After `settle()`, the first row of `rv_players` should read "mostfoursinnings". That probably means the fixture names each player after the category key. The expected count and name depend on the fixture data, so I need to confirm both against it.